The base chat screen can hardly be read or maintained. Most of the chat UI and messaging helpers it uses expose members whose names are unclear and give no hint of what they do. One name, for example, stands for several different message-list operations, and the at-mention helper, draft store and user utilities are hard to tell apart. We want the chat screen to use clearly named input-menu, message-list, mention, draft, user and sending operations. Its behaviour must stay exactly the same: back handling, group-only mention logic, draft removal, voice/text/image/file/emoji sending, and list refresh and scrolling.

Right now `BaseChatFragment` talks to its collaborators almost entirely through unclear names. The message list is declared as `com.hyphenate.easeui.widget.a_2`, and several unrelated calls on it share one overloaded name, `驶`. The no-argument form refreshes. The boolean form toggles nick display. The three-argument form sets up the adapter, and the single-argument form installs the click listener. A separate `始()` refreshes and also scrolls. The input menu, the extend-menu callback, the at-mention helper under `com.hyphenate.easeui.c.a_2`, the draft store under `c.b` and the user utilities under `utils.d` are just as unclear. The only way to tell one call from another is by argument types, so a reviewer cannot see whether a given site refreshes or refreshes and then jumps to the last row.

My plan is to move the fragment onto descriptively named widget and helper classes, such as `EaseChatMessageList`, `EaseChatInputMenu.ChatInputMenuListener`, `EaseAtMessageHelper`, `DraftManager` and `EaseUserUtils`, and to rewrite each call site one-for-one. I considered a thin wrapper inside the fragment that would translate readable names into the unclear ones. I rejected it because it adds a layer and leaves every other caller reading the same opaque API. Renaming at the widget level fixes the problem for the whole module.

The hard part is mapping each overload correctly, because a wrong choice changes behaviour quietly. Receiving a new message, and the end of `setupMessageList`, used `始()`, so both become `refreshSelectLast`. Read, delivered, changed and resend used the no-argument `驶()`, so they become a plain `refresh` with no scrolling. The new list class checks for a missing adapter in both refresh methods, and it stores the click listener whether it is set before or after `init`. That keeps the current order, where `initMessageActions` runs after `init`, working. The `ready` guards and the `chatType == 2` checks around at-input detection, cleanup and mention insertion stay as they are. Draft removal on empty input still runs for every chat type. `onBackPressedSupport` still returns whatever the input menu's back call reports. The nickname fallback still leaves `nickName` null when the user lookup finds nothing.

Some collaborators outside this file have to change along with it. `MessageSender` gets shorter method names. Text goes through `sendText` and voice through `sendVoice`. Image goes through `sendImage` and file through `sendFile`. The big-emoji path becomes `sendAttachment(name, identifier)`, so I need to confirm that this method really sends a big-expression message and not a generic file. The conversation type lookup becomes `EaseMessageUtils.conversationTypeOf`, and the sender-id cleanup becomes `EaseUserUtils.stripIdPrefix`. `ChatListener.getChatRowProvider` now returns `EaseChatRowProvider`, so every subclass that implements it must be updated. The chat-row base class and the adapter need to refer to the new list's `MessageListItemClickListener` as well.

A few edge cases need care. The input menu's new `init` returns early if it has already run, so calling it twice no longer attaches listeners twice. The extend-menu loop still indexes the icon and type arrays by the title array's length, and I am not changing that. `messageListener` can still be null when `lvMessage` was missing, so the existing null handling in teardown stays.

Tests should pin down the routing. After a group chat is destroyed, both at-users and at-all should be cleared, and a single chat should clear neither. Empty input should remove the draft for `easeId`. Sending text, voice, image, file and big emoji should each reach the matching `MessageSender` method with the same arguments as before. An incoming message should refresh and select the last row only once `ready` is true. Read, delivered and changed events should refresh without moving the selection.